When the phone is rotated on the My Barriers screen, the fragment loses what MyBarriersScreen passed to it. The agreement link stops opening the rules page, and the account's barriers disappear from the list. Both should survive a screen rotation.

MyBarriersFragment keeps `barriers` and `agreementUrl` in plain fields. MyBarriersScreen fills them right after newInstance(). On rotation the system recreates the fragment through its no-arg constructor, so those fields come back empty. The fields' documentation says that with a null `agreementUrl` the link tap does nothing. setupRecycler() reads `barriers` only once, so the recreated list is empty. I could ask MyBarriersScreen to re-supply the values after recreation. But the fragment's arguments Bundle is already saved and restored by the framework. So I'll keep both properties but back them with the arguments, giving each its own key. newInstance() will attach an empty Bundle so the setters have somewhere to write. The list is copied into an ArrayList for the Bundle. A missing list reads back as empty.

The test signs in and opens "Menu my barriers". It waits for the agree button, rotates, and then fires the ClickableSpan in the agreement text. It should check that the outgoing intent's data ends with "/rules/barrier/". It then taps agree and checks that BARRIER_ADDRESS is still listed.